The generated view binding for the feedback fragment needs fixing. It declares that it implements ButterKnife's `Unbinder` but has no `unbind()`, so the class does not meet the interface. That leaves no way to release the six bound views (name, email and feedback fields, their labels, and the submit layout) when the fragment's view goes away. Its lookups also go through a helper with an unclear name, `c_2.b`. The binding should use ButterKnife's standard required-view lookup, and `unbind()` should clear every bound field. A second `unbind()` should fail clearly rather than pass silently.

Right now the `feedbackFragment_ViewBinding` constructor assigns `tvName`, `etName`, `tvEmail`, `etEmail`, `et_feedback` and `Lin_Submit` on the fragment. Each lookup is a call to `c_2.b` from `butterknife.b`, and the class ends there. It says it implements `Unbinder` but never provides `unbind()`, so it can't satisfy the interface. Even if it could, nothing keeps a reference to the fragment, so there is nothing to clear later.

The call shape `(view, id, "field '...'", Type.class)` matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch to that so the lookup goes through a helper that ButterKnife actually exposes, instead of a package and class whose purpose is unclear. The sibling bindings for `DialogBottomReigster`, `AddressNewOrEditDialogFragment` and `DialogBottomLogIn` have the same gap and get the same treatment. The remaining binding classes probably need checking for the same pattern too.

For `unbind()` I'll follow the usual generated form. The constructor stores the fragment in a protected `target` field. `unbind()` copies it to a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the field and each of the six view fields. I could instead clear the fragment's fields with no stored reference, but then a repeated `unbind()` couldn't be detected, and holding the target is what makes the check possible. The constructor parameter is named `feedbackFragment`, the same as its type. That reads oddly, but it is harmless, and I'll leave the naming alone.

The edge cases are a double `unbind()` and a missing or mistyped view at bind time. In the second case the required lookup should fail with the "field 'x'" description. A test should bind against a layout with all six ids and check that each field is non-null. It should then call `unbind()` and check that all six are null, and check that a second `unbind()` throws `IllegalStateException`. A layout missing one id should make the constructor throw with a message naming that field.